The shared file helper class only computes a hex digest today. Other code in the project, such as asset packs, fonts and cached maps, needs common file chores done the same way everywhere. These chores are joining paths, listing a folder without crashing when it can't be read, reading a file or stream fully as UTF-8 text, getting a file's bare name without folder or extension, normalizing names for matching, and shortening paths for log messages. Without a shared home for these, each caller would write its own copy.

Right now the utility class only turns a digest into a hex string, so any loader that reads pack files or matches asset names has to write its own file handling. I'll add small static helpers next to the existing one. joinPath and shortenPath lean on java.io.File so separators are handled for me. shortenPath returns the path unchanged when there is no parent, and otherwise keeps the parent folder name and file name. listFiles just passes through File.listFiles, and its comment states that null means the folder can't be listed, so callers know to check for it. I'm not wrapping it to return an empty array, because some callers may want to tell "missing" apart from "empty".

For reading, readStreamAsString takes a caller-supplied buffer. That lets a loop over many files reuse one buffer. It collects into a ByteArrayOutputStream and decodes UTF-8 only at the end, so multibyte characters split across reads stay intact. readFileAsString closes its stream through try-with-resources. getBaseName uses `dot > 0`, so a hidden file like ".foo" keeps its whole name. simplifyName lowercases with Locale.US to avoid locale surprises such as the Turkish dotless i, then strips everything but a-z and 0-9. Tests should cover these: "a/b/nose1.png" giving "nose1", a name with no extension, a leading-dot name, shortenPath on a bare name, a UTF-8 string read with a tiny buffer, and listFiles on a missing folder returning null.